The activity's global day/night setting is exposed as a public static field with an odd, numbered name, `Main.Theme_2`. Many fragments, adapters and activities read it to choose colours and failed-image placeholders, so the name spreads everywhere and suggests there is some other theme field when there is not. The setting should be read under a plain, descriptive name. Every reader should still get the same day/night behaviour as today. This matters for readability and for anyone adding new themed screens.

Today `Main` holds a public static `C.Theme Theme_2`, which defaults to `C.Theme.DAY`. In `onCreate` it is set from the "is_day" boolean in the "read_prefs" shared preferences. The same method then uses it to pick `broken_image_id` and the grey2 or navy5 background for the sliding menu's drawing cache and for `mRoot`. The "_2" suffix has no meaning that I can find, and nothing else is numbered alongside it. It is simply a confusing name for the one theme value.

I will rename the field to `theme`. A getter or an enum-based helper would be more ceremony than this needs. Every caller already reads the field directly as `Main.X.equals(C.Theme.DAY)`, so a straight rename keeps the semantics and the access pattern identical. The lowercase name also matches the neighbouring statics `typeface` and `fontSize`.

Because the field is public and static, every reference across the project must change in the same step or the build breaks. That covers the adapters (MainAdapter, HaberKategoriAdapter, CanliAdapter, GaleriKategoriAdapter, GaleriAdapter), which build `showImageOnFail` options from it. It also covers the fragments that cache `isDay` in `onCreate` or `createItems`, GazetelerFragment's header colour check, and VideoDetay. Other files probably reference it too, so I'll search the whole project for `Theme_2` rather than trust a list.

No behaviour changes, and the preference key "is_day" stays the same. The main check is that the project compiles. A simple test should also confirm that the NIGHT preference still gives the night placeholder and the navy background.